The Volley error callbacks across the app name their VolleyError parameter inconsistently: result, Response, or error. In the password-recovery fragment, "result" reads like a success payload. All these overrides should use one clear, consistent name so error handling reads the same everywhere.

In RecuperarFrag, the Error override takes a VolleyError named result. It returns early when networkResponse or its data is null. Otherwise it parses the body as JSON to read "message" and "code". The name result suggests a successful response, which is misleading next to the success callback. Other callbacks use result or even Response, and Response shadows the look of a type name. I'm renaming the parameter to error and updating the three references to networkResponse. Behaviour stays identical: the same null check, the same JSON parse, the same catch path.

For consistency, the same rename goes into the other Error overrides: CarritoFrag, Add_Direccion, the two adapters, and the rest. Nearby, I also clear up misleading local names such as CUSTOMMSG and vistacarrito. Logged strings keep their text. There's nothing new for a test to pin down beyond a clean compile and the existing error-message display still working when "code" is missing.